Tapping "Join call" on a meeting notification can crash the app when the user leaves the notifications screen before the call link is ready. The call should still open in its app or browser even after the screen is gone, with no crash.

Today onMeetingCallClicked passes viewModel.joinCall a callback that calls the fragment's own startActivity with an ACTION_VIEW intent for the link. joinCall probably resolves the meeting's online place asynchronously, so the callback can run after the fragment is detached. A detached fragment cannot start an activity and throws, so the click can become a crash. Checking isAdded inside the callback would avoid that, but it would also silently drop a join the user clearly asked for.

Instead, I take the application context with requireContext() while the click is handled, because the fragment is certainly attached then. I start the intent from that context inside the callback. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it. The call app then opens in its own task, which suits an external link. A test should run the callback after the fragment is detached and check that there is no crash. It should also check that the intent launched is ACTION_VIEW with the parsed link and has the new-task flag.